Across the model implementations, every lazy-loading accessor for a child collection wraps the result of `commonCaller.fetchChildren` (and the batch variant `fetchChildrenByParents`) in an explicit cast to the concrete `Collection<…>` type. The subscription attribute value descriptor's `staticChoiceValues` accessors are one example. The cast is repeated on every accessor, hurts readability, and is easy to get wrong when copying code between models. The child-loading call sites should read as plain assignments to the typed collection. Loading behaviour, including empty results and unsaved models, must stay exactly as it is.

Every accessor in this class that touches `staticChoiceValues` follows the same lazy pattern. If the list is null, it creates a fresh `ArrayList`. When `getId()` is non-null, it asks `commonCaller.fetchChildren(this, …)` for the children, using the property name from `SubscriptionAttributeValueDescriptorModelEnum.STATIC_CHOICE_VALUES`, and then calls `addAll`. Each of these call sites casts the returned value to `Collection<SubscriptionStaticChoiceAttributeValueModel>` and carries `@SuppressWarnings("unchecked")` on the local. The batch loader further down does the same with `fetchChildrenByParents(filteredParents, …)`. After that, every selected parent gets a fresh empty list before the children are handed out, so a parent with no children ends up loaded and empty rather than unloaded.

The casts exist because the caller's fetch methods do not carry the element type, so each model has to assert it by hand. The caller is probably becoming generic in its return type, with the element type inferred from the assignment target. Once that is true, these casts add nothing and only repeat the declared type of the local. So I drop the casts and let the declared local type drive inference. The same edit goes into the other models that load children this way: payments on the deliverer loan object relation, the credit voucher status objects, and the customer filter pattern relations.

The code suggests two other routes. I could keep the casts and only tidy them, or add a small typed helper inside each model. Neither removes the repetition across dozens of generated-looking accessors. A helper would also need to be duplicated per class. Passing a class token to the caller would be more explicit, but it changes every call's argument list for no runtime gain, because the element type is erased either way. Inference from the target is the smallest edit and keeps each call on one readable line.

Runtime behaviour should not move. The old unchecked cast only verified that the object was a `Collection`, and with a generic return the compiler still inserts the same kind of check at the call site. A wrongly typed element would surface at the same later point as before. If `getId()` is null, nothing is fetched and the list stays empty. If the caller returned null, `addAll` would fail exactly as it does today. The `@SuppressWarnings("unchecked")` annotations on the locals become probably unnecessary once the unchecked conversion moves inside the caller. Leaving them is harmless, and the credit voucher and deliverer models never had them. I keep them here to keep the edit mechanical and can sweep them out separately.

Beyond this file, every other use of `fetchChildren` and `fetchChildrenByParents` needs a look. Call sites with a declared target type infer cleanly. Call sites where the result feeds straight into another expression with no target type might infer something too loose and fail to compile or lose type information, so they may need a local or an explicit type argument. Any caller implementations or mocks also have to match the new signature.

Compilation of the whole project is the first check. For behaviour, a test should pin that lazily reading `staticChoiceValues` on a persisted descriptor returns exactly the children the caller supplies. It should also pin that an unsaved descriptor yields an empty list without calling the caller, and that the batch path leaves a parent with no children loaded and empty.